The grid's column count is not stable. Each time the layout recomputes its columns, the result depends on the count it chose last time, so the same width can end up with different column counts. The column count should depend only on the available width, so the grid stays consistent across relayouts and rotations.

Right now the column calculation derives its target item width as maxItemWidth divided by the current `columns`. It then tries `columns + i` for up to `maxItemColumns` (9) steps, keeping the count whose `recyclerWidth / numItems` is closest to that target. Because the existing comment says setSpanCount stores each result back into `columns`, the next pass starts from a new target and a new starting count. The result drifts. The count can also probably never drop below the previous value, since the search only goes upward from `columns`.

My fix is to make the target simply `maxItemWidth` and start the search at one column, so candidates run from 1 to 9. Then the chosen count depends only on `recyclerWidth` and the theme's max width. I'm keeping `bestItemCount` seeded with `columns`, and the first comparison still needs to beat `prevMinDiff`. I still need to check how the rest of the loop uses `prevMinDiff`. A test should call the calculation repeatedly at one width and get the same count each time. It should also check that widening and then narrowing returns to the original count.